The puzzle screen layout code uses unclear local names. The subtitle label is called `sub1`, which suggests a numbered series that doesn't exist. In the page tile class, the button array is called `bitmaps` and the constructor takes `i` and `bitmap`. The names should say what each thing is, so the layout and tap handling read correctly. Behaviour must not change.

In PuzzleScreen, one SubtitleLabel is created and added as a node. It advances `posH` by its height and anchors two things. The star button is centred vertically on the label's centre Y, and the grid is placed `vPadding` below the label's bottom. The local name `sub1` implies a second subtitle, but there is only one. I'm renaming it `subtitle` at every use: the addNode call, the `posH` increment, the star's position and the grid's position. This is a plain rename with no change to arithmetic or ordering, so layout output is identical.

PageTile has a related problem. The field `bitmaps` holds ActionButton objects, not bitmaps, and the constructor parameters `i` and `bitmap` hide their meaning. I'm renaming them to `buttons` and `index`. Once the parameter shadows the fields, the assignments need `this.`. The click handler must read `buttons[index]` so the listener still receives the tile's own button. Callers pass arguments by position, so they probably need no edits, but that is worth confirming. No new test is needed. A compile check plus a quick look at the star and grid placement and at tile tap dispatch is enough.